Shared engine classes such as Callback, DrawCallback, TraceStage and TweenEffect now live under the consolidated engine.framework packages. This file still imports them from the old engine.kit.core locations, so it no longer builds against the reorganized engine. It needs to compile against the new package layout.

Right now this file imports Callback from engine.kit.core.callback, DrawCallback from engine.kit.core.draw, TraceStage from engine.kit.core.stage.trace, and TweenEffect from engine.kit.core.tween.effect. These types have moved: Callback to engine.framework.base.callback, DrawCallback to engine.framework.core.graphics, TraceStage to engine.framework.base.stage.trace, and TweenEffect to engine.framework.base.tween.effect. Other files are being pointed at the same targets, so I match them instead of adding compatibility shims or aliases at the old paths. That keeps one canonical location for each type.

TextureRenderer and FadeTweenBuilder stay under engine.kit.core for now. I leave them alone and don't guess where they might go. Nothing in the file body should need to change if the relocated types keep their names and signatures. That is worth confirming, especially for Callback, whose generic shape may differ. The check that matters is a clean compile, plus the existing behaviour of drawing and tracing Bezier paths still working.